The backup upload/download screen is hard to read and maintain. Its fields carry layout-generated names like `button2`, `tv9` and `textView11`, and the upload confirmation method is just called `dialog`, so it is unclear which widget is the download button, which shows errors and which shows progress. The UDP port 9203 is also hard-coded in three places instead of coming from the value the host-finding screen already uses, so the two could drift apart. The screen should read clearly and use the shared port, with no change in behaviour.

UpDownloadActivity holds three widget references under names copied from layout ids. `button2` is the download button: it switches to "下载中..." in red while a download runs, to "下载成功!" in green on success, and back to "下载备份" with its saved text colours on failure. `tv9` shows the "failed" message. `textView11` shows "进度: N%" while work is in progress. In the adapter's `getView`, `textView8` and `button3` are the per-row project name and upload button. None of these names says what the widget does, and anyone reading the callback that parses "failed"/"successful"/"progress" has to look at the layout to follow it.

I'm going to rename the fields for their roles: `downloadBtn` and `downloadBtnColors`, `errorTv`, `progressTv`, and inside `getView` the locals `nameTv` and `uploadBtn`. The method that builds the upload confirmation becomes `uploadDialog`, because plain `dialog` is too vague and this activity could get more dialogs later. It is private and only called from `onClick`, so only that one call site changes. I'll also drop the `(Button)` cast on the row's `findViewById`. The generic return type already gives a Button, and the other lookups in this file don't cast.

I'll keep the layout ids `textView9`, `button2`, `textView11`, `textView8` and `button3` as they are. Renaming them would touch the layout XML and maybe other code, and this cleanup should stay inside this one file. The Java names carry the meaning now, and the odd resource ids stay hidden behind a single `findViewById` each.

The literal port 9203 shows up in three `Utils.sendUDPMsg` calls: the upload confirmation, `refresh`, and the download action. The host-discovery screen already has `FindHostActivity.UDP_PORT`. I'll point all three calls at it so discovery and backup commands always talk to the same port. I could add a local constant in this activity, but that would just be another copy that could drift. Before I rely on it, I need to check that `UDP_PORT` is visible from this class and really holds the port these calls have been using. If its value differs, this cleanup would change which port the backup commands go to, and that has to be a deliberate choice.

Behaviour should otherwise not change. The message strings, colours, clickability toggles, the `hasProcessing` guard, `selectedPosition` and `selectedTips` handling, and the `split("_")` progress parsing all stay the same. The renames are mechanical, so the risk is a missed reference. The compiler will catch any leftover use of an old field name. I'll also look for reflection or string-based lookups of these names elsewhere, though that is unlikely for private fields.

There's no new logic to test, so a test should guard against regressions. It should check that the commands for listing projects, uploading and downloading are sent to the same port that host discovery uses. It should also check the download button's three states (in progress, success, failure restoring the original colours) and that the progress text appears and disappears as before. Those states are what these renamed fields drive, so they are where a careless rename would show up.